The DAO queries for vehicle models still use `VehicleModel` as the table name. The entity now lives in the snake_case table `vehicle_model`, so these queries point at a table that does not exist and fail. They need to target the table the entity actually maps to.

Three queries in VehicleModelDao name the table `VehicleModel` directly in their SQL: the getter for `allVehicleModels`, `getVehicleModelByVTypeId`, and `delAllVehicleModels`. The generated Room implementation already inserts, updates and deletes against `vehicle_model`, so the entity's table name is now snake_case. Room checks hand-written query strings against the schema, so the old name would probably fail the build or fail at runtime. The sibling DAOs for company, vehicle option, capacity class and subtype are being moved to snake_case table names at the same time.

The fix is to change only the table name in each query. `VehicleTypeId` is still the column name in the insert adapter, so the WHERE clause keeps it. The subtype DAO also renames its columns, but that does not apply here, and the return types stay as they are. A test should insert a few models, confirm the full list and the filter by type id return the right rows, and confirm `delAllVehicleModels` empties the `vehicle_model` table. It still needs a check that any raw SQL elsewhere, and any migration, uses the new table name.